The focus navigation API uses names that hide what it does. After the menu screens are built, the initial focus call reads as a getter whose result is thrown away. I want the navigation layer to say plainly that it requests, tests and tracks focus, so the menu code is readable and maintainable.

Today each widget exposes its navigation object through getOwner(), and the abstract Screen declares getParent(), canGrowDown() and getListener(). Behaviourally these mean "holds the focused widget", "can take focus" and "move focus here". FocusChain, WrappedNavigator and GuardedNavigator implement them that way. In MenuScreens, the calls am1.getOwner().getListener() and k3.getOwner().getListener() after showScreen are really focus requests on the first menu row, but they look like discarded getters. The names also clash with real widget methods such as getParent() and getListener(), which SceneManager and Box use right next to them.

I'm doing a pure rename, not a restructuring. getOwner becomes getNavigator, and the three Screen methods become hasFocusedWidget, isFocusable and requestFocus. Every override and caller has to move together: the navigators, FocusChain, Box, SceneManager, SwitchWidget, ScrollBar, and other callers still to check. Any caller left behind fails to compile, so the compiler will find those; an override left behind in a Stage subclass still compiles as a separate method. Behaviour stays the same, including the distance-based choice in FocusChain. A test should check that opening a menu still focuses the first row.